The special-symbol checks in Bb27Activity always come back false for the sample text "判断是不是特殊符号+-@?,". That text plainly holds regex metacharacters such as "+" and "?", so the checks never do what their names promise. The same checks appear in several methods of this class, and as sibling methods in other classes. Each should report true when the text contains any of the listed symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. Comments that describe the current exact-match behaviour should not keep claiming it.

Today each of these methods, isSpecialChar and its copies further down Bb27Activity, loops over an array of one-character strings. For each entry it calls strings.equals(patterns[i]). The test string "判断是不是特殊符号+-@?," is far longer than one character, so equals can never succeed. The loop runs to the end and the method returns false. The Javadoc above isSpecialChar even documents this: true only when the whole string equals an entry, and a string that merely contains one still gives false. So the behaviour is deliberate in wording, but it contradicts the method name and the intent of the sample text, which is full of symbols.

The root cause is simply the choice of equals over a substring test. I want "does this text contain any of these characters", and String.contains expresses exactly that. I could instead build a regex character class or walk the text char by char with indexOf. But the array of literal strings is already there, and contains treats its argument literally, with no regex meaning. That literal handling matters here, because every entry except "/" is a regex metacharacter and would need escaping under a pattern-based approach. Swapping equals for contains keeps the structure of the loop and the early return untouched.

Edge cases: the backslash entry is written "\\" in source, which is one backslash character, and contains handles it as a plain char. The sample string contains "+" and "?", and "+" comes before "?" in the array, so the loop now returns true once it reaches "+". That entry is the fourth in the array. An empty entry would make contains always true, but none of the entries is empty. The methods return a boxed Boolean, and that stays as is.

What else has to change: every duplicated copy of this loop in Bb27Activity needs the same edit, or the class stays inconsistent. The Javadoc on isSpecialChar describing exact-match semantics must go, since it would become false. The one-line comment that "\\" is a single backslash stays accurate. The same pattern exists in other classes, so those need the same fix: Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity. Their exact-match comments need the same treatment. Callers that relied on these methods returning false would now see true. Any such usage probably deserves a look, though the names suggest callers expect detection.

A test should pin down that isSpecialChar and each sibling returns true for the built-in string. Because the input is hard-coded, I can't feed other strings without refactoring. So the test should at least assert true for every copy in this class. Ideally it should also confirm the behaviour matches across the related classes, so no copy is left on the old equals check.